The reading screen's view model pushes the starting text size and the show-meaning setting to its observers synchronously while it is being built. That first delivery should instead arrive on the main thread after construction, and the first list load should still show the stored size and meaning setting.

Right now the constructor reads the stored size from prefs, falls back to the dimension default when it is below 10 or above 150, and calls setValue on the text-size LiveData. It does the same for the "isshwbhvrth" flag, which defaults to true. setValue fires synchronously and only works on the main thread, so the constructor depends on where the view model is made. Switching both to postValue drops that dependency and delivers the first state after a main-thread hop.

The cost is that getValue returns null until the main looper runs. Any caller that reads textSize or showBhavarth straight after creating the view model needs a look. The unit test for the out-of-range fallback has to idle the main looper before reading the size, and the activity tests should wait for rows to show the size they expect. One edge case: a setValue from a zoom click that happens before the posted value lands would be overwritten by the posted value. The tests should pin down that both the default and the stored size appear once the looper idles.